Several names in the world model say something other than what the values are. The level's scale and offset are stored under "gravity" and "friction", but they are the table's size. The body value added up in overlap checks is called "restitution", but it is a radius. The ball's levels are called width, height and size, and the drawn-only shapes are called "walls" even though bodies pass over them. Anyone reading the collision or search code is misled. Rename all of these to say what they hold, with no change in behaviour or in the saved state format.

Right now `World.load` copies `level.getScale()` into `gravity` and `level.getOffset()` into `friction`. Nothing treats them as physics. The renderer gets them through `moveTo`, and the searcher computes `world.gravity - goal.getCenter().distance(cell)` as a goal bonus. That is a size, not an acceleration. The same thing happens in the collision pass. Two bodies overlap when the squared distance is not greater than the square of `a.getRestitution() + b.getRestitution()`, and the push-apart amount is that sum minus the distance plus 0.05. Only a radius makes sense there. `Ball`'s constructor confirms it: the first level feeds `0.8 + 0.05*level` into the slot it calls restitution, and the second feeds the slot it calls friction.

The cause is naming, not logic. The fields are `walls`, `anchors`, `gravity` and `friction`, and the getters are `getRestitution`, `getWidthLevel`, `getHeightLevel` and `getSize`. None of these describe their values. Even the comments have to explain around them: `Ball`'s class comment says "the size field holds the max speed tier". So I am renaming throughout. `walls` becomes `marks`, because the shapes are drawn on the table and bodies pass over them. `anchors` becomes `zones`, matching their `Zone` type and `getZoneId`. `gravity` and `friction` become `width` and `height`. On `Body`, restitution becomes radius and the friction slot becomes mass. On `Ball`, the three levels become radius, mass and speed levels.

I could keep the old names and add comments, or add correctly named accessors next to the old ones. I prefer neither. Comments already sit next to the misleading names and did not stop the confusion. Duplicate accessors would leave two names for one value in the overlap maths, and that is where a mix-up is most costly. A clean rename keeps the arithmetic identical while making `a.getRadius() + b.getRadius()` read as what it computes.

Behaviour must not move at all. In `writeState` the ball fields are written in the same order as before: tier, then the first, second and third level. Only the getter names change, so saved streams stay compatible. The comment in `readState` has to be reworded to match: tier, radius level, mass level, speed level, with `t` reused for the speed level. The width and height are still not persisted. `copy()` still gets them by reloading the level, and its comment needs the new names. The negated comparison that treats a NaN distance as an overlap stays exactly as written, in both the body–body check and the barrier check.

Other code reads these public fields and getters, so they need updating in the same pass. `Engine` iterates `walls`, `goals`, `anchors` and `barriers` to assign renderer indices; its local counts and the index-range comment should follow. `RandomSearcher` uses the ball levels in its per-ball score, `anchors` in two loops, `getRestitution` for inset zone sampling, `gravity` in the goal bonus, and `getSize` with `Ball.speedFor`. `Ball.speedFor`'s parameter also deserves its real meaning. I probably still need to search the rest of the project for any other callers of the old `Body` and `Ball` accessors before the rename compiles cleanly.

A test should pin down that nothing observable changed. I would load a level and check that `width` and `height` equal the document's scale and offset. I would build a `Ball` with levels such as 2 and 5 and check that its radius is 0.9 and `speedFor(5)` is 3.5. I would round-trip `writeState` into `readState` and check that tier and all three levels come back in the same slots. And I would place two balls just inside and just outside the radius sum and confirm the overlap decision and push distance match the old results.